When a cashout is refunded, the passbook card for that transaction shows several history rows, such as the refund credit and the credit consumed. Nothing guarantees that each row displays its own amount and sign, so a regression could silently show misleading figures.

The passbook resolver turns one TransactionData with several TransactionDetails into a single card. That card carries a passbookTransactionHistory list with one row per detail. A refunded cashout is the case where the rows differ most. The refund ("cashout_refunded", 10000) should read as a credit, and the consumed credit ("credit_consumed", 2500) as a debit. If the resolver ever reused the first detail's amount, the transaction total, or a single sign for every row, the user would see wrong numbers. No existing test would catch that. I am not changing the resolver itself. I want a regression test that fixes the current expected output in place.

The test builds one transaction with two details on the same day, with sortkeys 10 and 20. It sets dao.apiDataAvailable to false so only the supplied data is used. It then takes the last card returned by passbookResolver. It asserts the row amounts in order, "+ Rs 100" then "- Rs 25". That checks three things: the conversion from paise to rupees, the sign for each type, and that every row keeps its own amount.